The single-entry registry still works with its own local key, label and pair types. The rest of the code now uses the shared types for these, so its findNonMatching result cannot be passed to code that expects the shared label type without a conversion, and the two sets of types drift apart. The registry should build its one entry from the shared types and return a list of the shared label type. Its behaviour stays the same: same label id, and the key is rebuilt from the current text on every call.

Today findNonMatching rebuilds its only entry on each call. It makes a TextKey from this.text with the flag false, makes a ResourceLabel with id 2131820782 and a null second argument, and wraps both in a KeyValuePair. It then walks the entries and casts each key to Matchable. Every value whose key does not match the query string is added to the result as a ResourceLabel. The problem is only in the types. The method returns List<ResourceLabel>, but callers work with the shared label type from package o. Matching against that shared matcher interface needs the same shared types all the way through.

I plan to swap in the shared equivalents and keep the control flow as it is: KeyUsage for the key, KeyPurposeId for the label, SettingsJsonParser as the pair, StringMatcher for the cast, and KeyPurposeId as the element type of the result. Writing an adapter from ResourceLabel to KeyPurposeId would keep two parallel type families alive for no gain. The shared types take two-argument constructors, so the old four-argument form with its trailing 2 and null goes away. I still need to check that the two-argument forms give the same defaults for the omitted parameters. The label id and the false flag stay the same. The key is still built from the current text, so a later setText still changes what matches.

Because the return type changes, the Registry interface declaration has to change too, along with any other implementations and the callers of findNonMatching. The old local types may then have no users left, which I should check. A test should cover three cases. A query that the text matches gives an empty list. A query it does not match gives exactly one KeyPurposeId with id 2131820782. After setText, the result follows the new text.